The response callback that drives several screens is hard to read and maintain. When it toggles the loading and content areas on the redeem category and about screens, it casts binding fields to concrete widget classes (LinearLayout, RelativeLayout, RecyclerView, EmptyStateBinding) and passes raw numbers like 8 and 0 as visibility values. The splash branch also reads a state value into a local that nothing uses. I want this code cleaned up so that it plainly says what it does: hide the progress area, show the list or empty state. Behaviour must stay exactly the same. Only readability and upkeep should improve.

Right now, ApiResponseCallback switches on `this.type` in both its failure and response paths. For type 0, it reaches into `RedeemCategoryActivity.binding` and hides `progressLayout`. It then shows either `recyclerView` or the root of `emptyView`. Every one of those calls first casts the field: LinearLayout for the progress layout, RecyclerView for the list, and EmptyStateBinding followed by RelativeLayout for the empty state's root. The visibility values are the literals 8 and 0. The type 1 path for AboutusActivity already calls `setVisibility` directly on its binding fields, but it still uses 8 and 0. In the splash branch, `Splash.state` is copied into a local `i` that is never read.

The casts add nothing. `setVisibility` is defined on View, and the AboutusActivity path shows that the binding fields can be used without casting. I expect the RedeemCategoryActivity binding fields are typed well enough for the same direct calls to compile, but I still need to check their declared types. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes the intent obvious. Once the casts are gone, the LinearLayout, RelativeLayout, RecyclerView and EmptyStateBinding imports are unused and can go. View needs to be imported. BannerLoadCallback is getting the same treatment, with View constants instead of numbers and R references instead of raw resource IDs. I'll follow that pattern so the listeners stay consistent.

I'm deliberately not going further. I could pull the repeated "hide progress, show empty view" pair into a helper, since it shows up three times for type 0. That would be a structural change, though, and this pass should stay mechanical and easy to check against the current behaviour. I also won't touch the comments that describe current behaviour. One says categories are appended rather than replacing the list. Another says a failed or empty response on the about screen leaves the progress layout visible. Both describe the logic, which stays as it is.

For the unused local, removing `int i = Splash.state;` is only safe if reading that field has no side effect. It's a plain static field read, so dropping it leaves `cleanUp`, the start of FrontLogin and `finish` running in the same order under the same condition (not successful, or code not 201). I should still confirm that `state` is a plain field and not something with initialization behaviour I've missed.

There isn't much new behaviour for tests to pin down. The checks should confirm what happens for RedeemCategoryActivity after a failure, an empty or unsuccessful response, and a non-empty response: progress is GONE, and either the empty root or the recycler is VISIBLE. For AboutusActivity, a non-empty successful response should hide progress and show the list, and anything else should leave the progress layout as it was. The splash path with a non-201 code should still route to FrontLogin and finish.